The window tests keep their Swing helpers as private methods inside WindowsTest. These are clicking a button and answering its confirmation dialog, running on the event thread, waiting for a condition, and picking a free loopback port. New tests for the main frame and for logging need the same things and would otherwise copy them. The wanted outcome is one shared set of helpers in the test package that any test there can use. A test must also be able to choose which dialog option it answers and read the dialog's message, so that it can check what the user is told.

Today WindowsTest ends with four private static helpers. ClickAndAnswer waits for the button to be enabled. It then starts a thread that polls Window.getWindows() up to 200 times, 25 ms apart, looking for a showing JDialog. When it finds one, it sets the first option of the dialog's JOptionPane on the EDT, while the button is clicked through invokeAndWait. OnEdt wraps invokeAndWait. WaitFor polls a BooleanSupplier up to 60 times at 50 ms and then asserts it. FreePort binds a ServerSocket on port 0 at loopback and returns the port number as a string. Nothing here is specific to WindowsTest, and the new logging test needs FreePort and WaitFor.

I am moving all four into a package-private class in CybeNex and having WindowsTest use static imports. I prefer this to a common base class because the tests don't share state, and static imports keep the call sites unchanged. While moving ClickAndAnswer, I am generalising it. An overload takes an option index, captures the pane's message through getMessage(), and returns it. The one-argument form passes 0, so the existing calls that answer Insert, Remove, Start or Stop behave as before. An edge case is a plain message dialog, which has no options array. In that case getOptions() returns null, so I answer with JOptionPane.OK_OPTION instead of indexing into null. I am also raising the WaitFor bound from 60 to 100 iterations, because logging to disk and starting servers can take longer than the window checks did.

After the move, WindowsTest no longer uses Window, InetAddress, ServerSocket, BooleanSupplier, JButton, JDialog, JOptionPane or SwingUtilities, so those imports go. ArrayList and Arrays are still in use.

To verify, the existing WindowsTest cases should pass unchanged through the shared helpers. The new LoggingTest should use FreePort and WaitFor to pin down the time-stamped, size-cut log parts. Any test that answers a non-first option should assert on the returned message.